The selection flag on the model beans now goes by a different name, but the AI model screen still writes the old one, so it no longer builds. Picking a model there must still mark exactly that model as chosen across the ultra, advanced and basic tiers.

When a model is picked, this fragment stores it as selectModelBean. It then walks modelLevelBean's ultra, advanced and basic lists and sets each entry's flag to whether its uuid equals the picked model's uuid. Finally it refreshes the adapters. The flag is still written as `selected`, but the bean now exposes it as `isSelected`. The popup, chat settings, add-chat and default-model screens move to `isSelected` the same way. I could keep a `selected` alias on the bean instead, but two names for one piece of state invite drift. So I switch every caller to the single name.

The safe calls on modelLevelBean and each list stay as they are, so a missing tier is still skipped. I still need to check the adapters and layouts that read the flag. I also need to check whether the bean is serialised with Gson, because a field rename could change the JSON key unless it is annotated. A test should pick a model and assert that exactly the entry with the matching uuid across all three tiers is flagged, and that every other entry is cleared.